If camera access is first refused and the user then allows it in the app's system settings page, the scan screen stays empty when they come back. The scan should start on return, without the user having to leave the screen and open it again.

Right now `onResume` only calls `startScan()` when `scanView` is already initialized. After a refusal the views are never set up, and the explanation dialog sends the user out through `navigateToSettings`. Permission granted in the system settings does not come back through `onRequestPermissionsResult`. On return the fragment only resumes, sees no `scanView`, and does nothing. I plan to note in `navigateToSettings` that the user was sent away. Then in `onResume`, when `scanView` is still uninitialized and that note is set and `hasCameraPermission()` holds, I clear the note and call `initViews()`.

I tie this to the settings trip instead of checking permission on every resume. That keeps the initial setup path unchanged and, probably, avoids a second init when the normal grant callback has already done it. If the user returns without granting, the note stays set, so a later return after granting still works.

The test should deny the request, tap OK, and check that the settings intent is the app-details action. It then grants the permission, pauses and resumes the activity, and confirms the scan screen works by reaching manual entry. That needs a test helper that leaves and returns to the running activity.